The two looping-sound controls in LoopSoundPlayer are named as if they were global "music" and "effects" switches. In fact each loops one specific clip, driven in the controller by whether the platform is active and whether a beam is active. Anyone reading the controller could take them for user audio settings. Please rename the methods and their state so they describe the shot loop and the beam loop, with no change in behaviour.

Today LoopSoundPlayer holds two booleans, musicPlaying and effectPlaying, and two setters, setMusicEnabled and setEffectsEnabled. Each setter forces its argument to false when context.settings.audioEnabled is off. It returns early if the requested state equals the current one. Otherwise it records the new state and calls either soundManager.loop or soundManager.stop on its own entry in clipNames, index 0 or 1. stopAll stops whichever loop is marked as playing and clears its flag. In the controller, the setters are called every frame with platformActive and beamActive. So these are not music or effects toggles at all. They are two gameplay loops, and the names point readers toward the settings system instead.

I'm keeping this a pure rename. The fields become shotLoopPlaying and beamLoopPlaying, and the methods become setShotLoop and setBeamLoop. I considered merging the two setters into one indexed method, since their bodies are identical apart from the flag and the clip index. That would change the call shape and would still need names at the call site, so it doesn't fix the readability problem any better. The clip table and the rest of each method body stay exactly as they are.

The Controller call site has to move to the new names in the same change. I should also search the project for any other callers of the old names, since a protected method can be called from elsewhere in the package. A test should show that behaviour is unchanged. Enabling a loop starts the right clip once, and a repeated call with the same state does nothing. With audio disabled, nothing starts. stopAll stops only the loops that were playing and resets both flags.